On an online playlist, long-pressing a track to enter selection mode and then opening the selection bar's menu shows only how many songs are selected and a cancel button. I can't play, shuffle, queue, add to a playlist, save to the library or download the selected songs. That makes multi-select useless there. The menu should offer those actions for the selected songs, as the local playlist's selection does.

Today `MediaSelectionMenu` just forwards to `selectionMenu(songs.size(), onDismiss, …)`, so the menu is only a count and a cancel button. Its other arguments, the list and the exit-selection callback, go unused. The rows I need already exist as `PlaylistSectionContent` with `MenuEntryContent` entries, so I'd compose those in a list rather than build new row types. The order is the queue items given (none from the online playlist), then play, shuffle, add to queue, add to playlist, library and downloads. The play rows should dismiss first and leave selection mode afterwards. The library entry (kind 3) decides between add and remove from the `fourth` flag. Here, whether every song is already in the library has to be read from the database when the menu opens, so the label and `click` also need to consult a state held in `second`. Downloads need the songs' status collected the same way. Adding to the library probably has to write song rows for InnerTube songs that aren't stored yet. The code around that still needs a look.

The test should drive the real screen. It long-clicks the first row and clicks the third, then opens the bar's menu toggler (kind 4). It checks that the menu's entries are vMorningTide and vPaperKites, in selection order. It then takes the fifth row (index 4, the library row) and invokes its `click`. Finally it asserts that both ids now have a non-null `inLibrary` in the song table.